In the appointment time list, a row that once showed a full slot can keep its full-slot label and background after scrolling, even when it now holds an open slot. Also, the activity's static instance handle stays set after the activity is destroyed. Both should be fixed so that rows show their real state and a dead activity is not held onto.

The adapter's getView in AppointmentTimeChooseActivity handles only the full-slot case. When a slot has no numbers left, it sets R.color.appointment_time_nonum as the timeBlock background. The getDrawable call just before that is fetched and thrown away. No other position resets anything, so a recycled convertView that last showed a full slot keeps its timeType text and that background. The fix I want is an else branch that clears timeType to an empty string and sets the background resource to 0. Setting it to 0 probably matches the row layout's default, but that still needs a look. A test should scroll the list so a full row gets reused for an open slot and check that its label is empty and it has no background.

The static itSelf field is set when the activity is created and never cleared. It keeps pointing at the activity after it is destroyed. I'll override onDestroy to call super and then set itSelf to null. The sibling choose, confirm and pay activities get the same override. Any caller that reads itSelf probably needs to handle null once the activity is gone, and I still need to check those callers.